The dialog helper still gets its theme through `ThemeManager.instance` when it paints the selector background on option tiles and on the sleep-timer title view. Other UI classes already resolve the theme per context through one shared entry point. This helper should use that same entry point so every focusable dialog element picks up its theme in the same way.

Right now `DialogViewHelper` builds the selector background for option tiles and for the title view by calling `ThemeManager.instance.forContext(...)` and then `getSelectorDrawable(...)` on the view's own context. `FocusBackgroundListener2` and `MainActivityRunnable2` are moving to `ThemeManager.themeLock.forContext(...)`, and `TextViewFactory` already reads `ThemeManager.themeLock`. If this helper keeps going through `instance`, it has two ways to reach the theme. That is easy to miss whenever the theme lookup changes. I'm only switching the receiver. The context argument and the `getSelectorDrawable` call stay as they are.

I'm not caching the theme in a field or passing it down from the caller. The existing calls resolve it per view context, and keeping that means a dialog shown under a different context still gets the matching drawable. `themeManager` is still passed into `TitleClickListener`, and I'm leaving that alone. The other `ThemeManager.instance` references across the project probably need a check too. I would test that option tiles and the title view both get a non-null selector background from the view context, and that focus and click still land on the tile.